In the movie list, the row binding forces views hidden on its own: a structured summary (one containing "{$}") always hides the plain summary text, and a plain summary always hides all six detail fields. The list rows should stop overriding these views this way, matching the job lists, which no longer write empty placeholder labels.

Right now, when `filmbean.getSummary()` contains "{$}", the binder hides `tvSummary` and splits the text with `NStringTools.nSplit`. It fills the detail views only when there are at least five parts. When the summary has no "{$}", it sets the summary text and makes `tvSummary` visible. It then also hides `tvDirector`, `tvActor`, `tvArea`, `tvFilmType`, `tvShowTime` and `tvFilmScore`. I plan to drop those forced `GONE` calls in both branches and keep the part that sets and shows the plain summary. The job fragments get the matching change: they drop the else-branch that wrote bare labels such as "岗位：".

The comment still says that with fewer than five parts the detail views stay hidden. Whether that holds now depends on the layout defaults and any other binding code, so I need to check it. Holders are probably reused across rows, so I also need to confirm that a row never keeps the visibility left over from an earlier item. A test should cover three rows: one with a plain summary, one with a structured summary of five or more parts, and one with fewer than five parts. It should check each row's views after scrolling through a list that mixes all three.